Two validation gaps in the sign-up flow let bad input through. On the first join screen, the name checks (the name must not be empty and must be at least two characters) run only when the user has picked a photo. Without a photo, the default profile image is assigned and the user moves on with a one-letter or blank name. On the second screen, mismatched passwords are caught only when focus leaves the confirm field. Tapping the finish button goes straight to the login call. Both screens should reject invalid input however the user proceeds.

In AtvUserJoin1.validateNext, the no-photo branch copies the img_default_user raw resource into a default_profile.png file, puts that path on mImgProfile's tag and returns true. The checkNull call and the leng_name < 2 check that shows the input_name1 alert sit in the else branch, so they only apply when a photo exists. That branch structure is the whole bug. I'll end the no-photo branch after setting the tag and run both name checks unconditionally, so the default image is still prepared and a short name is then refused. I'll also update the Javadoc, which currently says the name is checked only when a photo is present.

While I'm in the copy code, I'll tidy it. Both copy branches open a FileOutputStream and the BufferedInputStream and never close either. I'll declare fos before the try and close both streams in a finally, ignoring close failures. This matters now because the name check runs after the copy, so repeated failed attempts would each leak a stream. It also means the copied file is flushed before anything reads it.

In AtvUserJoin2, mBtnFinish's listener calls callApi_loginTemp directly. validatePW1 already does the mismatch handling on focus change: the pw_wrong toast and clearing both fields. The simplest fix is to gate the API call on validatePW1() returning true rather than writing a second comparison. That it returns a boolean, and that it shows the toast and clears the fields itself, is my reading of the focus path and still needs a look.

Tests: one opens join1 without a photo, with external storage set to mounted through ShadowEnvironment so the copy branch runs. It types a one-letter name, clicks baseNext, and asserts the latest alert shows input_name1 and that no activity was started. It then types a valid name, advances, and checks that the EXTRAS_USER_IMG file the next screen receives is non-empty. In the existing join2 test, I'll re-enter mismatched passwords with focus still on edtPW1, reset ShadowToast, tap btnFinish, and expect pw_wrong and empty password fields.